Three failures hit AsyncAPI specs in the Kafka contract path. A spec loaded from a string, with no file path, fails to build a contract from its matching publish and subscribe examples. A channel parameter whose schema is a `$ref` to a component schema does not get that schema's enum. A nullable field used in more than one channel loses its nullability after the first channel. Specs that work as files should also work as strings, and parameters and nullable fields should behave the same wherever they appear.

In `AsyncApiSpec`, building a scenario from same-named examples casts `sourcePath as String`. A spec from `loadString` has no path, so this throws before any scenario exists. Parameter handling assumes a parameter's schema is always an inline `AsyncAPISchema`, so a `Reference` fails the cast. When the parameter does point at a component schema, it goes through `convertParameter` rather than `convertSchema`, and the enum is probably lost. The nullable handling sets `schema.type` to the non-null type on the shared schema object itself. The next channel that reuses the message then sees a plain type and no null branch. I fix that by converting a copy, made with `ObjectMapper().convertValue`, instead of mutating the original. The path falls back with `orEmpty()`, and the parameter schema is resolved whether it is inline or a reference. The other `AsyncApiSpecification` classes have the same cast and in-place mutation, so they get the same fixes and matching tests.

In this test class I pin down the behaviour through the public surface. A spec read from text for orders-v2 must give exactly two scenarios. For regional-orders, the `order-audit` subscribe payload must accept `{"id": 1, "note": null}`. Expanding with region `eu` must yield the `eu.order-events` channel. Region `xx` is outside the enum and must raise `ContractException`.